Several Robolectric screen tests, including the coin info, album, topic and shop tests, each carry an identical private copy of two helpers. One binds a service the way the app binds it. The other finds a fragment of a given type anywhere in the fragment tree. Because the copies are duplicated word for word, a fix to one has to be repeated in every test class, and the copies can drift apart. I want these tests to share one definition of both helpers. The tests should behave exactly as they do now.

Right now CoinInfoTest has its own private static bind(Class<? extends Service>) and find(FragmentManager, Class<F>). bind builds the explicit intent with IntentHelper.buildExplicit and creates the service through Robolectric.buildService. It then registers the service's onBind binder on the application shadow, so the app's own bind call reaches it. find walks manager.getFragments() depth first, descends into each child fragment manager, and returns the first instance of the type, or null. MissionStampAlbumTest, TopicTest and ShopTest hold byte-for-byte copies of both methods.

I'll move both helpers into one public final utility class in the shared com.linecorp.linemusic.android.contents package, with a private constructor. Each test then static-imports bind and find, so no call site changes. A base test class is the other option the code suggests, since every test repeats the same shape. I'd rather not force an inheritance chain on test classes over two stateless functions. Static imports keep the tests flat and leave their @Before/@After methods untouched.

In CoinInfoTest, the imports used only by the old helpers go away: Service, Intent, Fragment, FragmentManager, IntentHelper and RuntimeEnvironment. Robolectric and shadowOf are still imported, and they probably still have other uses in the file, but that needs a check. I have to be careful per file. TopicTest still needs android.support.v4.app.Fragment for its waitForData signature. ShopTest still uses Intent. Its other leftover imports also need a look before I drop them. The moved code has to stay identical, including the depth-first order and the null return, so that which fragment gets picked doesn't change. There are no new test cases to write. The existing tests passing unchanged is the check that behavior is preserved.